When a sound resource is found but the player cannot be created or started, the sound method prints the error and returns false, yet leaves the resource stream open. On a phone, repeated failures leak handles. The stream should be released whenever loading fails, with false still returned.

When sound is enabled and the index is in range, this method checks players[index]. If it is null, it opens the resource under /bowling/content/ from soundFiles[index] and returns false if the resource is missing. It then probably hands the stream to Manager to build the player. Any exception is caught, its stack trace printed, and false returned. The stream is a local declared inside the try, so the catch block cannot reach it. Nothing closes it, and it stays open until it is collected.

I move the declaration of soundIn above the try, starting at null, so the catch can close it, and I ignore any IOException from close() because false is the answer either way. I keep the fix inside the catch and do not add a finally. A player that was built successfully probably still reads from the stream, so closing it on the normal path could break playback. When players[index] is already set, soundIn stays null and nothing is closed. A missing resource still returns false before there is anything to close. A test should force a failure with a real resource and check that the stream is closed and the method returns false. The test may need to reset player state through the Phone field helpers; that still needs a look.